On the dissertation edit screen, the container that holds the title and content fields uses the project's plain scrolling edit widget. It does not cooperate with nested scrolling. Scroll gestures inside the editable content can fight with the outer scroll, which makes long text awkward to edit. The screen should use a scroll container that supports nested scrolling so that editing and scrolling behave predictably.

Today the view binding for the dissertation edit layout types `svDissertation` as `ScrollviewEdit` from `com.eltalix.yanxishe.widget`. It looks that view up by `R.id.sv_dissertation` and passes it to the private constructor with the other views: the two `EditText`s, `llRoot` and the text views. The binding is derived from the layout XML, so the real cause of the bad scrolling sits in the layout and in the widget class. The binding only reflects whichever widget the layout names. I'm switching the layout to a nested-scrolling variant, `NestedScrollviewEdit`, in the same widget package. That seems better than patching touch handling in `ScrollviewEdit`, which other screens probably still rely on.

After that change the binding's import, field type, constructor parameter and the local in `bind` must all name `NestedScrollviewEdit`. Otherwise the cast from `findChildViewById` fails or the code won't compile. I still need to check any activity code that calls `ScrollviewEdit`-specific methods on `svDissertation`, and confirm the new widget exposes the same ones. A manual or UI test should confirm that the screen inflates without a class-cast error, and that long content in `etContent` scrolls inside the field while the outer container still scrolls.